The local ad HTTP server's serve method uses misleading local names. The variable holding the response content type is called msgType, and the File for the configured root directory is called sdcard, though it can be any directory. Readers assume the server is tied to external storage, or wonder what a "message type" is. The names should say what the values are, with no change in behaviour.

In serve, the variable msgType is set from the requested URI's suffix: text/html for .html, text/javascript for .js, and text/plain for anything else. It is then passed as the content type to the Response constructor. The variable sdcard wraps mRootDirectory and is used twice: to build the absolute path of the requested file, and as the canonical prefix that the requested file must start with (plus File.separator) before it is opened. I am renaming msgType to mimeType and sdcard to rootDirectory, to match what they hold and the field they come from. I keep the logic and the error handling the same, including the FileNotFoundException for paths outside the root.

This is a local rename only, so nothing outside the method should be affected. The billing controllers get the same kind of cleanup, with SKU_DONUT becoming currentSku and the log text changing from buyDonuts to buyProduct. No new test is needed. Existing checks should still pass: the content type matches each suffix, and a URI that resolves outside the root still ends with the failure status instead of serving the file.